The alerts presenter no longer fits the APIs around it. The alert repository and the presenter base class have been reworked in Kotlin style, and other screens have already been moved over. The alerts screen has to build and behave as before against them. It should still show the throttled alert list, switch between the "no alerts" and "alerts exist" states, and fill in the export count and save flow.

Today `subscribeAlertsToShow` passes the throttled stream into `addMain(source) { ... }`. That stream is `alertsSubject` throttled with `throttleLast` at 750 ms on a new thread, and its `doOnNext` pushes STATE_NO_ALERTS or STATE_ALERTS_EXISTS into `stateSubject`. `updateExportCount` and `onSaveClick` both read `AlertRepository.activeAlertPOJOs` as a property and then call `firstOrError`. The repository now exposes this as `getActiveAlertPOJOs()`, a function, and the new alert interactor already calls it that way. So the property access has to become a call. I keep the same `firstOrError`, `subscribeOn` and `observeOn` chain and change nothing else.

For the throttled stream I switch to the receiver form, `.addMain { }`, chained at the end. It reads in pipeline order. I am assuming the base presenter offers it as an extension and that it still ties the subscription to the main thread and to the view's lifetime the way the old overload did; I still need to check both. The view's `updateAlerts` now takes a read-only `List`, so the emitted list type should line up. A test should check two things. After the throttle window, an empty emission sets STATE_NO_ALERTS and a non-empty one sets STATE_ALERTS_EXISTS. Both export paths take exactly one snapshot of the active alerts.